Rotating an ink annotation should keep it in place, the way circle and square annotations already stay put. Today each stroke turns around a different centre than the annotation's bounds, so freehand drawings can drift. Ink should turn about the same centre as the stored Rect.

In the ink rotation code, the transform rt is built from the angle difference Math.toRadians(this.rotation - rotation). Its pivot is the centre of getRotationBounds(). That same transform is applied to every point of every path in inkList. Right before, the Rect entry is written from bounds. If the rotation bounds and those bounds do not share a centre, the rotated strokes move away from the box the annotation claims to occupy. The circle code has the behaviour I want: it recentres on the current bounds centre, so rotating keeps the annotation in place. I'll use the centre of getBounds7() as the pivot instead. The name is unclear, but it is the bounds accessor I need to match.

Every path in inkList shares the one transform, so all strokes turn together about the same point. When the angle difference is zero, the transform is the identity. Other annotation classes are also having their bounds accessors renamed in this work. Any remaining callers of getRotationBounds probably need a look too. A test should rotate an ink annotation with several paths by a quarter turn and check that the centre of the points stays at the bounds centre. It should then rotate back and check that the original points come back without drift.